TextDropDownPicker's Compose code still uses the opaque type names p1.k_2 for the composer and p1.e_2 for the applier check, while the sibling pickers and sections are moving to the real Compose runtime types. This makes the code hard to read and to keep consistent. TextDropDownPicker should refer to androidx.compose.runtime.Composer and Applier instead, with its behaviour unchanged.

Right now Content in TextDropDownPicker takes its composer as p1.k_2 and checks composer2.a against p1.e_2 before emitting the layout node. The restart lambda in invoke casts its argument back to p1.k_2 before calling Content again. Those names say nothing about their role. ValueDropDownPicker, LoadingSection, PlayVideoButton and FeaturesSection are all being switched to androidx.compose.runtime.Composer and Applier, so I am doing the same here for consistency. I am only renaming types: the Content signature, the instanceof Applier check and the restart cast in invoke. The group key -513453836, the r0_2.C() / throw null path and the o3_2.c($changed | 1) recomposition call all stay as they are.

Content is an override of PickerContent, so its signature has to match the interface. PickerContent probably needs the same parameter type change, and I still need to check that. The local composer2 is already typed as Composer, so it needs no change. The other obscure helpers, such as v0_2.b_5 and x2.e_2, are out of scope. A test should render the picker with and without a TextDropDownState and check that the selected label and the onSelect callback behave as they did before.